Disposing a download Single while its download is still being started does not stop the download. The cancellation arrives before the task id exists, so the real download keeps running with nobody listening for it. Disposing at any point, including during startup, should cancel the download that belongs to that subscription.

Right now the create path registers the job as the emitter's cancellable before calling downloader.download, and assigns job.task only once download() returns. The existing comment already says cancel() acts on whatever id is in task at that moment. If the subscriber disposes while download() is still running, whether on another thread or re-entrantly as in a synchronous downloader, cancel() calls downloader.cancel with the default 0. That probably targets no task, or the wrong one. The download that then gets id 5, or whatever it is, never gets cancelled. Registering the cancellable after download() would also fix this, because the emitter cancels a cancellable that is set after disposal right away.

Still, I keep the early registration and record the request. cancel() marks the job cancelled and forwards only if an id is known. A start step stores the id and, if cancellation already happened, cancels that id immediately. Both methods are synchronized so the two paths can't interleave across threads. A late cancel after start still forwards the stored id, same as before. The test should use a fake Downloader whose download() disposes the observer and returns 5, then assert that cancel was called exactly with [5].